The scene tests' gateway helper returns as soon as the version check passes and the profile holder reports a successful connection. The app may not yet count itself connected at that point, so later steps can race it. The helper should wait until the app really considers itself connected. There should also be an opt-in way to see Robolectric log output when a scene misbehaves.

Right now the connect helper in ScenesSupport awaits the version query, checks that WGCacheManager holds gateway info, and calls AppState.getProfileHolder().onConnectSuccess(). Then it returns. Nothing there shows that AppState has reached its secondary state, and work started from onConnectSuccess probably finishes later. So scenes that run straight after can catch the app still half-connected. The gateway settings base is moving the same way: its connect now waits on AppState::isSecondaryState instead of trusting individual callbacks. I'll end the helper by polling AppState::isSecondaryState with CloudSupport.await, which is the existing polling helper, rather than adding another condition loop.

Separately, it is hard to see what happens inside a failing scene. In startGateway I'll point ShadowLog.stream at System.out, but only when the SCENES_LOG environment variable is set, so normal runs stay quiet. A scene test should show that anything after connect sees the app already in its secondary state.